The sign-up screen has two problems. The mobile number field is checked by stripping "+91 " and requiring exactly 10 digits, so numbers from any other country selected in the country picker are rejected. Also, if starting Truecaller verification throws, the progress dialog stays up and the user is stuck. Sign-up should accept numbers valid for the chosen country and fall back to OTP when Truecaller fails.

The afterTextChanged watcher removes a literal "+91 " prefix and sets formValid only when the remainder is exactly 10 characters. That assumes India, which breaks as soon as countryPicker has any other country selected. I'll build the number with DoorUtilities.getInstance().formatPhoneNumber using countryPicker.getSelectedCountryCode(), then set formValid from DoorUtilities.isValidNationalNumber(mobile, countryPicker) rather than from a hard-coded length. The empty check stays first. I still need to confirm what formatPhoneNumber returns for partial or odd input, so typing mid-number doesn't throw, and that it handles an input that still carries a prefix.

Separately, the catch around TruecallerSDK.getInstance().requestVerification only logs the exception. The progress dialog stays open and no OTP is sent, so the user can't continue. In that catch I'll call progressDialog.dismissAllowingStateLoss(), which is safe if state is already saved, and then run otpFallbackTask. Tests should cover a valid 10-digit Indian number, a valid number for a non-India country, a too-short number, and a requestVerification exception leading to the OTP flow.